The Robolectric UI tests that drive MainActivity, the home-to-add-screen flows and the launcher jobs, run on whatever screen Robolectric gives them by default. On that screen, items like the home list entry after "Indietro" may not be laid out, so a test can fail for reasons that have nothing to do with the app. Their stock expectations for TACHIPIRINA also need to match how the app now counts stock. The tests should run on a realistic phone-sized screen, check current stock values, and show what was on screen when a wait fails.

AddFromHomeTest and MainActivityTest carry only the runner and, in the first case, a native graphics mode. Nothing fixes the screen size, so the layout depends on Robolectric's default. That default is probably smaller than a real phone, and a lazily composed list can leave rows unrendered. A wait like the one after clicking "Indietro", which looks for "Magazzino" and the medicine name together, can then time out. I'll pin both classes to a fixed w411dp-h891dp qualifier at class level. I prefer that to scrolling inside each test, or to adding qualifiers per method, because every test in these classes assumes a normal phone screen. Other Robolectric UI test classes probably need the same treatment, and I should check them.

When that wait fails, the only output today is a bare assertTrue with no message. I'll pass Ui.texts().toString() as the assertion message so a failure prints what was actually rendered. The stock assertions in byNameFromTheCatalogThenABoxMoreOfTheSame expect 16.0 after the first catalog add and 48.0 after adding more of the same. Those figures probably come from catalog or pack-size data that changes alongside this, so they become 20.0 and 60.0. The test should keep pinning both the single home entry, size 1, and the combined stock after the second add.